The weekly review detail screen is out of step with its base publish fragment. The empty-review check reads a list that no longer reflects the reviews entered per student, and the message id lands in the wrong field. The hint and the class-based loading should work correctly again.

Today, onRightImageClicked skips the base handler. It shows weekly_review_empty_hint when Utility.isEmpty(ratingItems) is true, and otherwise submits with argument 0. onActivityCreated copies msgId into titleId, and countView is hidden for non-teachers.

PublishWeeklyReviewFragment probably now keeps reviews in a map keyed by student, reviewsByStudent, and identifies the class through classId. Both references here need to follow that. I'll switch the guard to the map and use the map helper that replaced Utility.hasEntries at the other call sites, Utility.isMapNotEmpty, negated. I prefer that to adding a separate emptiness check on the list, because the list would no longer be what gets submitted. A null map should probably count as empty, so the hint still shows; I need to confirm the helper's null handling.

The msgId assignment moves from titleId to classId. I still need to check that nothing else reads titleId from this fragment.

Tests should cover three things. An empty or null map shows the toast and does not submit. A non-empty map submits with 0. After onActivityCreated, classId equals msgId.